The listener adapter that serves the camera and video-background screens carries needless clutter. The ad-closed and ad-failed callbacks go through a throwaway local just to reach the camera activity. The preview-refresh paths cast the render view to a type it probably already has, which keeps an otherwise unused import alive. One cast also has stray parentheses. I want these handlers trimmed to direct expressions with no change in behaviour: the same share screen opens after an ad, and the preview still redraws after a colour or background change. Readers should see at once what each callback does.

Right now `onAdClosed` and `onAdFailed` each unwrap `target` as a `WrapperAdapter` and then its inner `target` as a `CameraStateCallback`. They store that in a local `lv` whose only use is reading `.activity`, and then call `BaseActivity.openShareActivity` with the activity and its `outputPath`. The threshold/colour path and the background-bitmap path each assign `activity.binding.renderView` to a `SurfaceFitView` local through an explicit cast, only to call `refresh()` on it. `onMediaPicked` casts `(target)` with a redundant pair of parentheses. None of this is wrong, but the indirection makes short handlers look more involved than they are. The `SurfaceFitView` import exists only to serve those casts.

My plan is to collapse each chain into a single expression. The ad callbacks will read the activity straight off the double cast. The refresh sites will call `activity.binding.renderView.refresh()` directly, and then I can drop the `SurfaceFitView` import. The one thing I must confirm is that the generated binding declares `renderView` with a type that exposes `refresh()`. The existing cast suggests the view is a `SurfaceFitView`, and the binding field is probably typed that way too. If it turns out to be a plain `View`, the cast has to stay. I prefer this to extracting a shared helper for the two identical ad callbacks. They are two lines each, and a helper would add a name without adding clarity.

Behaviour should be identical. The cast order and targets are unchanged, so a wrong role in `target` still fails with the same `ClassCastException`. The 1997 result-code check in `onMediaPicked` is untouched. No other file needs to change. A test would pin down two things: that closing or failing an ad opens the share activity with the camera activity's `outputPath`, and that updating the colour parameters or background bitmap triggers a preview refresh. Mostly, though, a clean compile is the real check that the cast removal is sound.